The JSON adapter for ApiFilterHouseTypesField, like its sibling adapters in the same package, is written against short, unclear names (l_2, q, v, z, h_2, c_2, i_2) and calls such as R(), e0(), g0() and h0(). It is hard to read and review, and it does not line up with the public Moshi API that the rest of the code expects. The adapter should be written against Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types and Kotlin's standard helpers. Its JSON behaviour, error messages and toString output must stay exactly as they are.

Right now the adapter extends a type called l_2, takes a z in its constructor, reads from a q and writes to a v. The checks go through h_2.e and h_2.d, errors are built with c_2.m and c_2.g, and the empty annotation set is i_2.c. Reading the calls in context, the flow is clear: begin an object, loop while there is a next name, select it against options built for "child", skip the name and value when nothing matches, hand index 0 to the child adapter, end the object, and then either construct the field or throw the missing-property error. Writing begins an object, emits the name "child", delegates to the child adapter and ends the object. The meaning is plain, but the names hide it.

So the need is readability and alignment with the library, not a bug. I want each opaque name mapped to the Moshi or Kotlin member it plainly stands for. l_2 becomes JsonAdapter, q becomes JsonReader, q.a becomes JsonReader.Options, v becomes JsonWriter and z becomes Moshi. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, c_2.m and c_2.g become Util.unexpectedNull and Util.missingProperty, and i_2.c becomes EmptySet.INSTANCE. The existing check-message strings already say "JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull" and "Util.missingProperty", which confirms the mapping. I could wrap the cryptic types in local helpers instead, but that adds a layer nobody asked for. Naming the real API directly is simpler and matches what the message strings already describe.

There is one knock-on effect. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it too. Once the overrides call the real API, both need "throws IOException", and java.io.IOException has to be imported. The error locals should be typed as JsonDataException, since that is what the Util helpers return.

Behaviour has to stay identical, including the edge cases. An empty object {} leaves the child null after endObject and must still throw the missing-property error for "child". An explicit null child must throw the unexpected-null error right away. Unknown keys must still be skipped, name and value both. If "child" appears twice, the loop reassigns the local, so the later non-null value wins. In toJson, Objects.requireNonNull keeps its "value was null! Wrap in .nullSafe() to write nullable values." message. toString must keep returning "GeneratedJsonAdapter(ApiFilterHouseTypesField)". The cast on the delegated fromJson result and the raw JsonAdapter local in the constructor can stay as they are.

This is not a one-file job. The sibling adapters in the package use the same imports and need the same mapping. That includes ApiFilterHouseTypesFieldChildJsonAdapter, where the list type built by b_2.i becomes Types.newParameterizedType. It also includes ApiHouseActionJsonAdapter, where the "POST" key and "post" property pairing must survive, and ApiFilterOptionsJsonAdapter, probably among others. I still need to check whatever constructs these adapters, so that it passes a Moshi instance and handles the checked IOException.

Tests should pin down several things:
- a round trip of a populated field through toJson and fromJson
- {} raising JsonDataException naming "child"
- {"child": null} raising the unexpected-null error
- unknown keys being ignored
- a duplicate "child" key resolving to the last value
- toJson on null throwing with the existing message
- the exact toString text